Stopping a recording in VideoRecorder is unreliable. Sometimes stopRecording hangs forever. Sometimes it crashes when video setup never succeeded. Recorded frames can show content from a later frame than the one captured. The audio track can fail at the end: a bad read can produce a negative length, and the end-of-stream output may never be fully drained. Stopping must always return. Each encoded frame must match the bitmap it was captured from, and the audio stream must finish cleanly so the resulting file is complete and playable.

The video thread and the capture path talk through frameQueue, which holds a single slot. Capture offers a FrameData, and that never blocks, so a frame is dropped when the slot is taken. stopRecording sets stopped and then calls put with a null-data end marker, and put blocks while the slot is full. The video loop checks stopped at the top and breaks out. If it sees stopped while a frame is still sitting in the slot, it leaves without taking it, and put then waits forever. The fix is to have the video loop clear the queue just before it breaks, so the marker always has room. I prefer that to offering the marker, because a dropped marker would leave any consumer waiting for it. It also beats a timed put, which only hides the race. stopRecording also dereferences frameQueue unconditionally, and the queue probably never gets created when video setup fails, so I'll guard that call with a null check.

The conversion callable writes into the shared yuvBuffer and chromaBuffer fields and then wraps yuvBuffer itself in FrameData. Several conversions can run at once, since each is an Observable. A queued frame can also still be waiting for the encoder while the next conversion overwrites the same array. Either way the encoder reads data from another frame. The fix is to give each conversion its own luma and chroma arrays, sized width*height*3/2 as the existing comments imply. That costs two allocations per frame, made before the offer, so a frame dropped because the slot is busy has already paid for them. Pooling arrays would need ownership tracking that the single-slot queue does not give me.

In sendAudioToEncoder, a read error is only logged, and length can still be negative when it reaches queueInputBuffer, which rejects it. Clamping length to zero lets the buffer, including the end-of-stream flag, still go to the encoder.

In the drain loop, INFO_TRY_AGAIN_LATER breaks out right away. During end-of-stream that can exit before the encoder emits its final buffers and the EOS flag, leaving the audio track truncated. I'll keep looping while endOfStream is set, and continue breaking otherwise. That assumes the loop exits on the EOS output flag elsewhere in its body, which still needs a check so this cannot spin forever.

Tests should cover several cases. First, stopRecording returns while a frame sits unconsumed in the queue. Second, stopRecording with a null frameQueue does not crash. Third, two back-to-back conversions yield distinct arrays whose contents stay intact. Fourth, a negative audio read length is queued as zero. Fifth, the drain on EOS continues through try-again-later until the end-of-stream flag appears.